The transaction code tracks each pending object change with a bare integer state: 1 for insert, 2 for update, 3 for delete. These literals are scattered across assignment and dispatch sites and are only explained by comments. Readers have to remember the mapping, and a typo compiles silently. Every place that assigns or checks an instance state should refer to the named insert, update and delete states defined on the container instance interface, with no change in behaviour.

Today, when the connector transaction builds its container instances, it compares the old and new nodes and sets `state` to the literals 1, 2 or 3. Both old and new present means update (2). Only old present means delete (3). Only new present means insert (1). Later, the switch on `oInstance.getState()` routes to `_insertWithValidate`, `_updateWithValidate` or `_deleteWithValidate` with `case 1/2/3`. The same pattern appears in `TransactionHandler`, so the mapping is duplicated by convention only. If one side drifted, nothing would flag it. I'll use `IContainerInstance.STATE_INSERT`, `STATE_UPDATE` and `STATE_DELETE` at both the assignment and the switch sites, in this class and in `TransactionHandler`.

I'm keeping the values as int constants and not switching to an enum. `getState()` and the rest of the interface already work with ints. The constants must be compile-time constants for the `case` labels to compile, and their values must stay 1, 2 and 3 so that states stored or compared elsewhere don't change meaning. That is worth confirming on the interface. A test should check that each node combination still gets the right state and that each state still dispatches to the matching validate call. While I'm in `TransactionHandler`, the redundant cast on `lEnum.nextElement()` can go, since the enumeration is typed.